Some comments in the Bluetooth SPP handling class identify the messages a branch sends by bare numbers (22, 20, 18). A reader then has to look up what each number means. The comments should name the messages the same way the code refers to them, so the sleep-end, sleep-start and roll conditions read clearly. No behavior should change.

Three explanatory comments in BlutoothSpp describe when a handler message is sent. The first covers the wake-up check: UPCount above 6000 while RunSleep is set, and the local hour at 5 or later. The second covers sleep detection: PosSleepcount above 3000. The third covers the roll check after PosAlarmCount passes 70, with x average |x| <= 32 and a change average <= 12. Each comment names its message as "message 22", "message 20" or "message 18". Those bare numbers don't match how the sending code names the messages, probably by the MESSAGE_SEND_UPSLEEP, MESSAGE_SEND_POSSLEEP and MESSAGE_SEND_ROLL constants, and I should confirm that mapping against the constant definitions before rewording.

I'll swap each number for the constant name and leave the thresholds and surrounding wording alone, because the conditions described are still accurate. Keeping the number alongside the name would only invite drift if the values change. Only comments change, so nothing needs testing. I just need to make sure each name sits next to the branch that actually sends that message.